The auth screens set their panel texts through a helper named setText2, a numbered name that says nothing about what it does and suggests a sibling variant exists. This helper should be called plainly setText everywhere, so the screen code reads clearly and new screens don't copy the odd name.

AuthMainScreen sets the captions of its two buttons with ViewHelper.setText2, passing the root view, a panel id, the child id inside it and the string. Several other auth screens use the same call: AuthMenuScreen, ConnectionSettingsScreen, AuthFinishFragment, AuthNameScreen, AuthPhoneView and TemporaryLoginController. The trailing "2" carries no meaning at the call sites. I'm renaming the helper to setText in ViewHelper and updating every caller together. That makes the call sit naturally next to setSpannedText and findView, which already use plain names. Before the rename I need to check that ViewHelper has no other setText overload with the same parameter types, because that would clash or quietly change which method gets picked.

The arguments and strings stay exactly as they are, so on screen nothing should change. In this file only the two button captions are touched; the setSpannedText call stays untouched. TemporaryLoginController also swaps its error consumer for AdminsLoadErrorConsumer, which is a separate tidy-up. Because the rename changes no behaviour, compiling the project is the main check. A simple test could confirm that the button captions still render as before.